The shared screenshot field on ScreenshotHolder is called `cropedScreensot`. The name is misspelled, and it claims the bitmap is always cropped. That is not true. Whole-screen and browser captures store uncropped images in it too. Rename it so the name matches what it holds. Every reader and writer should keep behaving exactly as before.

ScreenshotHolder is a singleton with a public Bitmap field, `cropedScreensot`, and several places write to it. ScreenCapture stores a region cut from the surface drawing cache. BrowserActivity stores a page bitmap. CaptureWindow overwrites it only on its crop path. In ScrawlActivity, onCreate finishes right away if the field is null. Otherwise it sizes scrawlView to the bitmap's own height and width and hands the bitmap to it. Because most writers never crop, the name misleads anyone reading the code, and the typo makes it hard to search for. I'm choosing a plain, neutral name, `screenshot`. I'm not adding accessors, because that would grow the change beyond a rename.

The field is public and used directly, so I have to update every reference in the same step. That means the holder's constructor and recycleScreenshot, ScreenCapture, BrowserActivity, both branches in CaptureWindow, this activity's null check and sizing code, and the assertion in ScreenshotFlowTest. The null check and the sizing must keep their current logic. Anything that reaches the field by reflection or from another module still needs a look. The existing flow test already covers the rename. It checks that the held screenshot is non-null after capture and then sets up ScrawlActivity from the edit intent.